When ads are suppressed for new users, loadWithTracker reports a failure, even though nothing went wrong. When a cached ad is available, it is handed over through the generic load callback. Callers should see suppression as a normal outcome and receive cached ads through the show path.

Today loadWithTracker checks MslmAdPlatformManager.canShowAd first. If that returns false, it calls callback.onAdFailed with an MslmAdResp carrying code 0 and the message "新用户不展示广告" ("new users don't see ads"). If a cached ad exists, it attaches the tracker and passes the ad to callback.onAdLoaded, then resets the refill timestamp. Skipping ads for a new user is a deliberate policy, not an error. Routing it through onAdFailed probably makes callers log it or retry as if the load had broken.

I'll keep the same MslmAdResp and early return, but report it through onAdLoaded. The cached branch will use callback.showAd so that a ready ad goes to the display path. setTimestamp(0L) stays where it is. I still need to check that every AdLoadCallback implementation handles showAd and treats a code-0 onAdLoaded correctly. Tests should pin down that suppressed users never reach onAdFailed and that a cache hit invokes showAd exactly once with the tracker set.